String handling in AnalyzerDevice, and in the other string-handling code around it, calls helpers with unclear names such as W1.d_2.j0 and W1.d_2.W. Readers cannot tell what these calls do. The calls should use the standard Kotlin string functions under their real names, so the trimming and character checks read plainly. Behaviour must stay exactly the same.

In AnalyzerDevice, the register-string reader builds a string and passes it through W1.d_2.j0. It then returns null when the result is empty. The comment beside it names that helper, so the comment is just as opaque. From the way the result is used, j0 is a trim. The candidate filter rejects any character that is below the space or at 592 and above, unless W1.d_2.W says the character appears in "²³°µ". That makes W a contains check on a single char. The other string code calls the same helpers (j0, d0, T, S, U, a0), so they probably all map onto kotlin.text.StringsKt.

I plan to call StringsKt.trim and StringsKt.contains directly, passing ignoreCase false. I would rather not keep the helpers and only rename them, because the standard functions already state their meaning. The comment that names the helper needs the new name too. Everything has to behave the same. A test should check that a padded or all-whitespace register still yields null, and that "°" is accepted while a char like '\n' or 'ɐ' rejects the candidate.